The activity stack holds activities in many separate groups, but it cannot close all of them in one call. Callers such as a full app exit or a logout have to handle each group themselves and can miss some, leaving stale screens. They need a single way to finish every tracked activity and leave every group empty.

ActivityStack keeps static lists for each group: main, temp, cached, login, player, detail, search, home, setting, share, media, download and order. It has per-group helpers like finishCachedActivities, which checks the size of cachedActivities before acting. Nothing tears down every group at once, so a caller has to know and call each helper, and any group without one gets missed. I'll add a public static method that builds a list of all the group lists with Arrays.asList and loops over them. For each activity it skips nulls and ones already finishing, calls finish(), then clears the group. I'm not reusing the per-group helpers because I haven't checked that every group has one, and a single loop keeps the full set of groups in one place.

I need to look at whether finish() can trigger a callback, such as onDestroy, that removes the activity from its list while I'm iterating. That would throw ConcurrentModificationException. If it can, I should loop over a copy of each list. The file probably needs imports for Arrays and List. A test should fill several groups, including one with a null entry and one activity already finishing, then check that every live activity has finish() called exactly once and that every group ends up empty.